The package change receiver in PackageUtil is registered and unregistered on whatever Context the caller happens to pass. If that is an Activity or Service that is later destroyed, the registration leaks or unregistering fails. The receiver should stay tied to a single long-lived context and be cleaned up reliably.

Right now setComponentAll calls registerPackageBroadcastReceiver with the caller's context whenever the setting is anything other than COMPONENT_ENABLED_STATE_DEFAULT. clearSettings later calls context.unregisterReceiver(packageChangeReceiver) on whatever context it receives. If the two contexts differ, for example register from an Activity and clear from a Service, unregistering probably throws because that context never registered the receiver. If the registering component is destroyed first, the receiver leaks with it.

The fix is to route both calls through context.getApplicationContext(), which gives one stable context for the whole process. I could instead store the registering context in a static field. That would hold a reference to a possibly short-lived component, so the application context is better. clearSettings already wraps its body in a try, so a stray unregister failure stays contained, but I should check what the catch does with it. I also need to check whether registerPackageBroadcastReceiver or anything else registers or unregisters packageChangeReceiver elsewhere with a raw context. A test should register through one Activity context and clear through another context, then confirm that unregistering succeeds and that killProcessHandler's callbacks are removed.